Every story list in the host app shares one data source. So two stories rows on the home screen, each asking for a different category, end up showing the same stories. Each list's scope should keep its own stories. The default scope should still be the SDK's single graph, so a single opened story and the features that depend on it keep working.

Right now acquireScope builds a ScopeEntry on the first acquire of a StoryScope, and it always passes scopeFactory.provider, which is the SDK's one DependencyGraph. Every scope therefore holds the same graph, and with it one shared stories data source and fetch event stream. Whichever row loads last overwrites what the other rows display. The fix I want is to give each non-default scope its own copy of the graph, with its own stories state, by calling provider.forScope(). The DefaultScope keeps the plain provider, because a single story opened by deep link and the search launched from its player probably expect the SDK's graph.

This depends on DependencyGraph supporting a per-scope copy. That means making it Cloneable and having forScope give the copy a fresh fetchEventEmitter, which is now lateinit. That code still needs checking, to make sure the copy shares the services that should be shared and separates the story-related ones. The pager also has to read its graph from the activity's appComponentLazy and not from the global graph. getOrPut still builds the entry only once, so later acquires of the same scope reuse the same instance. For tests, I want two home rows with different categories to each issue their own categories query and each show only their own story. The search test should still pass when search is opened from a deep-linked story's player.